The touch-handling class is hard to read because many of its names do not say what they hold or do. Parameters such as "OldPositionX" and the misspelled "monvedPosition", locals like "RV", "movehight", "returnvalue2", "scalemode" and "singletouch" (which actually means swipe-only mode), and the helpers "scrollBack" and "scrollForward" hide the real meaning. The scroll helpers are the worst case: "scrollForward" runs for the previous-page zone. I want the names to describe the values and actions they stand for, so the paging logic can be reviewed safely. Touch behaviour must not change at all.

This is a readability pass with no change in behaviour. In the current code, handleSwipe takes OldPositionX and NewPositionX, but the caller passes the down point and the raw X of the up event. isSingleTap takes DownPosition and the misspelled monvedPosition, and its result sits in RV and its threshold in SizeNumber. scrollDown keeps the Touch_NextPage_Margin value in movehight and its result in Returnvalue. onSingleTouch is the hardest to follow. It tracks whether the event is consumed in returnvalue and stores the swipe result in returnvalue2. It holds the image fit in scalemode and the release X in currentpoint. The flag singletouch is true when ScreenFit is "swype", so it really means swipe-only mode, not a single touch.

The scroll helpers are where the names are plainly wrong. In the tap handler's else branch, which is probably the left-to-right case, scrollForward is called for PREVIOUS_ZONE and scrollBack for the other zone. Someone reading that dispatch would think the zones are swapped. I rename the helpers after what they do in that direction: going to the previous position and the next position when reading left to right. That makes their names match scrollPrevious and scrollNext.

I could instead swap the call sites so that the old names seemed to fit. That would change which zone does what, and that is a behaviour change, not a cleanup. So the bodies and call sites stay as they are and only the names move. The same holds everywhere else. The swipe distance stays up minus down, the threshold check stays >= doubleTapSize, and the tap test stays abs(up - down) <= the confirm size. scrollDown's condition stays a strict < against getVerticalScrollMaximum. The zone bounds stay < touchMargin and >= pageWidth - touchMargin. I also leave the log strings alone, including the existing "TouchProcessror" tag. Changing them would break anyone who filters logs by that tag, and it has nothing to do with naming.

For the new local names I choose consumed for what onSingleTouch returns, swipeResult for handleSwipe's 0/-1 code, imageFit for the settings value and swipeOnly for the "swype" flag. The release X becomes upX, and the parameters become downX/upX in both handleSwipe and isSingleTap, so the two helpers read the same way. In onSingleTouch, the swipe-only break still sets consumed to true even after a short swipe, which is what the existing comment describes. Before renaming I have to confirm that the new names do not clash with fields in the class. upX in particular must not shadow a member that the ACTION_UP branch relies on.

The helpers are private, so any other callers of scrollBack or scrollForward can only be in this file. I still search the class to be sure that the only references are in the tap dispatch, and that nothing such as reflection or a resource name depends on them. Other names such as FingerClickNumber and ScrollsizeY are also unclear, but I leave them for now to keep this pass small.

Since behaviour must not move, any tests should pin down the current results. A rightward drag of 120 with a size of 100 goes to the previous image. A tap that travels exactly the confirm size still counts as a tap. scrollDown returns false once yUp plus the margin reaches the maximum. With pageWidth 1080 and margin 100, x = 99 falls in zone 1, x = 980 in zone 2, and anything between returns false. In "swype" mode a short swipe is consumed and no edge tap fires. In left-to-right mode the previous zone must still go to the previous position and the other zone to the next.